On a fresh install the welcome dialog shows the "what's new" texts instead of the first-run introduction, so new users get update notes meant for people upgrading. A first run should show the first-run texts; upgrading users should still see what's new.

showWelcomeDialogs reads the stored version through getSavedVersion and shows one dialog when it is below 7. A value of 0 picks the first-run texts and any other lower value picks the what's-new texts. The problem is that getSavedVersion falls back to 1 when nothing has been stored under "version". On a first run it therefore reports 1, which takes the what's-new branch, and the first-run branch can never be reached from an empty store. Changing the fallback to 0 makes "nothing stored" mean a first run, which is what the dialog logic already expects.

I could instead check prefs.contains("version") and branch on that. But the dialog code already treats 0 as the first-run marker, so moving the default is the smallest change. I'll also update the doc comment so it says that no stored value, not a stored 0, means a first run. Where the version is written after a dialog is shown probably needs a look, to confirm a real 0 is never stored. A test should check three cases: empty preferences give the first-run dialog, a stored value such as 3 gives the what's-new dialog, and a stored 7 or higher gives no dialog.